When an optimization trial is computed through the Compute task, the main window's Results menu does not pick up the new results. The objective function summary and the hydrograph comparison items stay disabled, as if nothing had run. They should become available right after a trial computes successfully, the same way they do after the project's own trial compute. That way users can look at the optimization they just ran.

The optimize path in DataFile calls selected.optimize() and then notifies its ModelObservers with onRefresh. That is where it stops. It never calls model.notifyDataChanged, and the main window's results menus probably listen for that. So I'll have it call notifyDataChanged with a null Analysis after optimizing, passing whether the status was 0, so a failed optimization does not enable the menus. This matches how the project's own trial compute signals. I am doing it in DataFile rather than adding a special refresh in the window, so every caller of this optimize path gets the same behaviour.

To test this, MainWindowJobsTest needs a trial whose observed flow at a gage equals the computed flow. OptimizationTrialTest already has a private observeComputedFlow() for this, but it reads the test's own subbasin, start and end fields. I'll make it public static and have it take the Subbasin2 and the two HecTimes as arguments. Its three existing callers will pass their fields. The window test can then compute the storm project, observe Upper's flow from 01Jan2000 to 03Jan2000, and add a constant-loss trial. It runs SetOptionTask for "Trial 1", settles, and asserts that objFunctionSummaryItem and hydrographCompareItem are enabled. The existing trial tests should keep passing unchanged apart from the call sites.